When a ShareInfoBean is passed through a Parcel, for example between screens, it comes back without its params map, iconUrl, iconTitle and iconUrl_disable. Share entries then lose their icons, titles and extra parameters. Separately, parseAndGetExtraInfo can hand back null or an ExtraInfo with null fields when the extra JSON is the literal null, blank text, or missing some keys. That breaks its promise that callers get a usable object with empty-string defaults. Both should behave as documented.

The Parcel constructor and writeToParcel in ShareInfoBean stop at mExtraInfo. So params, iconUrl, iconTitle and iconUrl_disable never cross a Parcel, and the copy that comes back has them null. The fix is to write all four after mExtraInfo and read them back in the same order. params is a HashMap<String, String> that writeSerializable can carry, and it reads back with an unchecked cast. A null map or null strings survive the round trip as null. Appending them at the end keeps the existing field order intact.

parseAndGetExtraInfo only skips Gson when mExtraInfo is null or empty. If the text is whitespace or the JSON literal null, Gson probably returns null, and that null overwrites the default. Falling back to a fresh ExtraInfo on return keeps the "never null" promise without special-casing each input. There is also a second problem. ExtraInfo is a non-static inner class, so Gson cannot call its constructor and likely allocates it without running the field initializers. Any key absent from the JSON then stays null instead of "". Making ExtraInfo a static nested class lets Gson use the no-arg constructor, so the empty-string defaults hold. It also drops the hidden reference to the outer bean. Any code that builds an ExtraInfo as outer.new ExtraInfo() still needs a look, because that form will no longer compile.

Tests should round-trip a bean through a Parcel with params and all three icon fields set, and again with them null. Other tests should check that parseAndGetExtraInfo returns a non-null ExtraInfo for "null" and blank input, and keeps "" for keys missing from partial JSON.